The binding classes such as WarningViewBinding call opaque helpers like q.l.e.d() and ViewDataBinding.o or ViewDataBinding.C. Their meaning is unclear, which makes the bind and inflate paths hard to read and maintain. These calls should go through clearly named data binding entry points, and the behaviour should stay the same.

Right now WarningViewBinding.bind passes q.l.e.d() as the component to the deprecated bindWithComponent. That method then calls ViewDataBinding.o with the component, the view and R.layout.view_warning, and casts the result to WarningViewBinding. The javadoc also names q.l.e.d(), so a reader cannot tell which component is the default. I'll replace these with DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, update the javadoc to match, and add the DataBindingUtil import. The cast stays, and so does its comment about when it succeeds. I won't add a new wrapper. The sibling binding classes (CodPaymentViewBinding, StoryItemBinding, ItemAssetBannerBinding and others) get the same renaming, moving their inflate paths to ViewDataBinding.inflateInternal, so the whole set stays consistent.

Some risk remains. ViewDataBinding.bind has to exist with a matching (Object, View, int) signature, and getDefaultComponent has to return the same component the old call did. Both still need a look, along with the unshown files. A test should bind a real view_warning view and confirm the result is a WarningViewBinding with its text view populated.